The key-attribute filter type used by `addScApiAttr` and `getGeneric` is moving to its own class in the `com.rallarel.scapi` package. `TransportPortGroupEntry.get` still builds its query with the old `ScApiAttr` element type. It should use the new type so lookups by protocol, group, port and controller keep working.

Today `TransportPortGroupEntry.get` builds an `ArrayList<ScApiAttr>`. It fills the list with `addScApiAttr`, starting with `ProtocolType`, `GroupId` and `PortIndex`; the method comment says the keys run through `PortControllerId`. It then probably hands the list to `getGeneric`. Once the helpers take the relocated filter type, the old declaration breaks. Java generics are invariant, so an `ArrayList<ScApiAttr>` will not be accepted where the new element type is expected. A subclass or a kept-alive old name would not fix that and would leave two competing types.

So the edit is narrow. I import `com.rallarel.scapi.ScApiObjectAttr` and change only the list's declared and constructed type. The key order and the long values stay as they are. The same edit is needed in every `get` that builds a key list, across the ports, mc and system packages. That includes `EmConnection`, which passes an empty list. A full build should confirm that nothing still refers to `ScApiAttr`. A test should check that `get` still sends all four keys in the same order and still returns one matching entry.